When OjvmWCU compiles the client classes it generates for a web service, the class path the user gives is not used for resolving dependencies. So the generated classes can fail to compile. They should compile against the supplied class path, so the jar and wrappers can be built.

Today compileJavaClass builds a five-element argument array for the system Java compiler. It holds the source file, then "-p", then a path list, then -d with the temporary directory. The path list starts with $SRCHOME/javavm/ojvmwcu/lib, and each element is followed by the path separator. On current javac, "-p" means the module path, not the class path. The generated source sits in the unnamed module, so it probably cannot see types in jars that are handed over as modules. That is most likely why compiling the generated client breaks. The comment above the code also says "-p", so both need correcting.

I could keep "-p" and also add modules to the compile, but that makes the argument array longer. It also assumes the jars are modular, and nothing guarantees that. The intent is clearly an ordinary class path, so switching the flag to "-cp" is the direct fix. The trailing separator after the last element should be harmless for -cp, though I still want to confirm that. A test should run OjvmWCU end to end on a WADL with -auto and a -cp list. It should check that the jar is produced and that the wrapper can then be called.